The channel edge router ignores the fractional part of a MINIMUM_DISTANCE setting: a distance like 120.7 gets routed as if it were a whole number. Fractional distances should be respected so edges land where the user asked, except where the shortest-path finder can only take whole numbers.

With MINIMUM_DISTANCE 120.0, the existing test puts the bends of a single edge at x = 135. A value of 120.7 should shift them to 135.7, but the option is probably read or forwarded as an integer somewhere in the module's setup, so the fraction is dropped before it reaches the router. I need to find where the option value is narrowed and carry it through as a double for the default path finder.

The shortest-path finder, chosen with ORTHOGONAL_SHORTESTPATH_PATH_FINDER_VALUE under "PATHFINDER", probably accepts only an integer distance. So I should not widen everything. I keep a whole-number conversion on that branch alone and pass the full double elsewhere. The test should pin down both outcomes on the same edge: 120.7 with the default finder gives bends at 135.7, and 120.7 with the shortest-path finder gives 135. The following grid-routing case should still give 90.